Robolectric tests share the default EventBus across tests. Clearing sticky events leaves behind subscribers that an earlier test's activities or fragments registered, and those stale subscribers can react to later tests' posts. Each test should start with a clean bus, so results don't depend on test order.

Today SharedPrefUtilTest's setUp and tearDown, like several other test classes, call EventBus.getDefault().removeAllStickyEvents(). That drops sticky events, but every subscriber still registered on the default instance stays there. A screen from an earlier test that never unregistered, for example because its activity wasn't fully destroyed, keeps receiving events in the next test. SharedPrefUtil posts and reads events such as GetUserInfoEvent, so a leftover subscriber could probably interfere.

Hunting down and unregistering each subscriber would be fragile. Nulling EventBus's static "defaultInstance" through ReflectionHelpers makes the next getDefault() build a fresh bus, which drops both sticky events and subscribers. The reflection depends on EventBus keeping that field name, so it needs a check whenever the library is upgraded. I'll put this in PeerSetup as resetEventBus() and switch every test helper over to it: this class, SettingsFragmentTest, MyShareHostActivity.resetStatics, BaseActivityTest, DownloadsFragmentTest and PeerSetup's own reset. Existing tests should keep passing, and they should also pass when run in any order.